In the share list adapter of PlayerActivity, the three icon bitmaps are stored in fields called image01, image02 and image03. The names say nothing about which share target each one is for. A reader has to look back at the decodeResource calls to know which slot means WeChat, WeChat group or QQ. The fields should be named after their targets, and the adapter's behaviour should not change.

ShareAdapter decodes three drawables in its constructor: playshare_weixin, playshare_weixingroup and playshare_qq. It keeps them as image01, image02 and image03. getView then picks one of them by position, 0, 1 or 2, in a switch. The numbered names force anyone who touches the switch to match each number to its drawable by hand. That makes it easy to swap two icons by mistake, for example when the order of items changes. I am renaming the fields to weixinImage, weixinGroupImage and qqImage so each name states its target. I use those names in both the constructor and the switch. This is the same kind of naming cleanup as turning file1 into audioDir elsewhere in the project.

I am not replacing the fields with an array indexed by position. That would save lines, but the link between a target and its index would become implicit again, which is the problem I am fixing. The fields are private to the inner adapter class, so probably nothing outside it refers to them, but a quick search for the old names is still worth doing. A test, if one exists, only needs to check that positions 0, 1 and 2 still show the WeChat, WeChat group and QQ icons, in that order.